On the search screen, after tapping 换一换, the recommended titles can open the wrong drama. The refreshed titles and the dramas they open fall out of step. Each title should open its own drama, for example 锦绣医女 should open 锦绣医女.

Today the 换一换 handler in SearchActivity clears only recommendAdapter.data once it holds at least 10 titles. It then asks for the next page with refreshe = true. Because of that flag, only titles come back into the recommend list, while dramaAdapter keeps its old items. A tap at position 0 then opens whatever drama was first on the earlier page. The fix I'd reach for is to clear both lists and request with refreshe = false, so titles and dramas refill together and stay at the same index. The other option would be to map titles to dramas some other way, but the code plainly keys on the shared position, so keeping the lists in step is the smaller change. I still need to check that refreshe = false does nothing else, such as paging or empty-view state.

In SearchTest, after the refresh, the test should assert that dramas().map { it.title } equals titles(). It should then click the first row of rv_recommend_list, wait for an activity to start, and check that DramaDetailActivity.outerDrama?.title is "锦绣医女".